In AlbumImageManager's video queries, the fallback that recomputes a video's size when the stored size is negative carries a redundant cast to long. It adds lint noise and hides intent. It should be cleaned up without changing the computed size.

Two video-scanning loops in AlbumImageManager share a fallback. When the size read from the cursor is below zero, they log through CLog.e and set size from the file on disk as new File(path).length() / 1024, wrapped in an explicit (long) cast. File.length() already returns a long, and dividing a long by the int literal 1024 promotes to long. So the cast does nothing, and IDE inspections flag it as redundant.

I'm dropping the cast in both places. The value stays the same: integer division still truncates to whole kilobytes, and a missing file still gives length 0, so size becomes 0. I'm not changing the units or the fallback itself, because that would change behaviour, and this is a cleanup only. Nothing else depends on the cast. A test on this path should confirm that a negative cursor size still yields file length divided by 1024 as a long.